With number localization turned on for an axis, running text that mixes words with an exponent, such as "Entry 2.5E3", does not come back intact: the part after an "E" following a non-numeric token gets lost. Localization should change only numbers and keep every word.

In JCChartNumberFormat's localize loop, a token that is not a number is appended to the output on its own. The loop also keeps a pending `next` value, which probably holds what followed an "E" split. In the non-number branch that pending value is never written out, so when an "E" piece follows a word the text after it is dropped. I want the smallest fix at that spot: after appending a non-numeric token, append "E" plus `next` if it is set, then clear `next` so it is not emitted twice. Changing how the string is tokenized might also work, but it would touch the numeric path that already behaves correctly.

In JCAxisTest I extend limitsAndNumbersFromData. I turn on setNumberLocalization(true) on the y axis and assert that getNumberFormatter().localize("Entry 2.5E3") returns the same string. That covers a word starting with "E" next to an exponent number. The exact expected text may depend on the default locale, so that needs a look.